In ExpandView, the three places that choose how to build an AlertDialog compare Build.VERSION.SDK_INT against the bare number 11. That number is hard to read and easy to get wrong. The checks should name the Android release they mean, so the intent is clear, while devices keep behaving exactly as they do now.

ExpandView builds a confirmation AlertDialog in three branches: the one just before the car branch, the "car" branch for vehicle deregistration, and the final else branch. Each checks whether Build.VERSION.SDK_INT is at least 11. If so, it uses the AlertDialog.Builder constructor that takes a theme argument of 3. Otherwise it falls back to the single-argument constructor. A comment above the first check says the themed constructor exists only from API 11. The literal 11 means nothing unless you already know the API number, and lint tools usually flag magic version numbers.

I'll replace the literal in all three checks with Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays >=, so no device changes path. I'll change all three places so they stay consistent. Adding a shared helper for the builder would cut more duplication, but it widens the change beyond readability, so I'll leave that alone, along with the raw theme value 3. No test is needed, because the behaviour on both sides of API 11 is the same as before.